The home "often listen" unit refers to its column bean as `data`, while the bean bound to the unit is probably exposed as `bean`, the name other units use. The mismatch makes the unit inconsistent with the rest of the home units and likely stops it building against its base class. I want every read of the unit's own column bean to go through the same name the base unit provides. Tab building, header rendering and click handling should behave exactly as they do today. The comment wording should follow the same name.

Today `loadData`, `bindView` and `onClick` all read the unit's column bean through `data`. `loadData` checks `getV3Managed()`, clears `pageMap` and walks `getGroups()`. It skips empty groups and picks each group's type: the group's `getBusinessType()` when it is positive, otherwise the bean's `getColumnType()`, otherwise 1. It then puts one `HomeOftenPageUnit` per title. `bindView` shows the icon or the title and subtitle depending on `getType()`. `onClick` hands the bean to `actionHandler.onMore` for V3-managed beans. The trouble is only the name. The bean the unit is bound to is probably held in `BaseUnit` under `bean`, so `data` either does not resolve or does not match the convention. I still need to check that in the base class.

The simplest fix is to rename every use of the unit's bean to `bean` and leave the logic alone. I could instead add a local `data` alias or a getter in this unit so the body stays untouched. I reject that because it keeps a second name for the same object and hides the mismatch instead of removing it. I have to be careful not to touch `group.getData()`. That is `HomeColumnGroupBean`'s own accessor for its items, not the unit's field, and renaming it would break tab creation. I should also update the comment about clearing `pageMap`, so it says an earlier bean. Parts of the file I am not editing here may hold more `data` references, and I need to search for those as well.

Behaviour must stay identical. A test should check that empty groups get no tab and that groups with the same title collapse with the last one winning. It should check that a zero or negative non-null column type is used as is, while null falls back to 1. It should check that a V3-managed click with a handler calls `onMore` with the same bean instance, whichever view was tapped.